The static helpers in APP post UI messages (toasts, progress dialogs, the various event dialogs, the avatar refresh) using bare integer codes such as 2, 3, 4, 20, 220 and 3100 to 3103. The exit path also sets intent flags with the raw number 67108864. Readers have to guess or look up what each number means, and a typo would silently send the wrong message. Each of these values should be expressed by a readable name, with exactly the same behaviour as today, so the code is easier to follow and safer to edit.

Today APP talks to the current activity's handler with literal message codes. showToast sends 2. showSpannedToast sends 20. Both showProgressDialog paths send 3, and hideProgressDialog sends an empty 4. The event dialogs send 3100 with a string pair. showDialog_OK sends 3101, the yes/no dialog sends 3102, and every custom-dialog variant builds a Message with what = 3103, with type in arg1 and the hidden-cancel flag in arg2. When the avatar is refreshed, handler.sendEmptyMessage(220) fires. The exit routine brings up HomeActivity with intent.setFlags(67108864), and only a comment tells the reader that this is FLAG_ACTIVITY_CLEAR_TOP.

None of this is broken. The cost is legibility and fragility. The receiving side has to match these same numbers in its switch, and nothing ties the sender to the receiver except that both sides typed the same integer. The Javadoc on showToast already refers to MSG_TOAST (2). That tells me named constants are the intended vocabulary, but the call sites never used them.

I plan to refer to named constants everywhere. MSG_TOAST and MSG_PROGRESS_DIALOG are already used by name in the doc. I'll use them unqualified, and I still need to confirm that they resolve inside APP with the values 2 and 3. The dialog, spanned-toast, hide-progress and avatar codes belong to the activity-side handling, so I'll take them from ActivityUiHelper: MSG_SPANNED_TOAST, MSG_HIDE_PROGRESS, MSG_EVENT_DIALOG, MSG_OK_DIALOG, MSG_YES_NO_DIALOG, MSG_CUSTOM_DIALOG and MSG_AVATAR. That means importing it. I need to check that each constant carries exactly the old value (20, 4, 3100, 3101, 3102, 3103 and 220), because the handler's dispatch depends on those numbers. Another option is to declare private constants inside APP. I'm not doing that, because it would just create a second copy that could drift from the receiver. For the intent flag, the framework constant Intent.FLAG_ACTIVITY_CLEAR_TOP is the obvious replacement. I'll reword the comment so it no longer repeats the number.

I'm keeping the scope to renaming only. The payloads stay as they are: the String[]{title, message} pairs, the "" title in the single-text event dialog, arg1 = type, arg2 = !cancelButton ? 1 : 0, and the "isExit" extra. The guards stay too: the mCurrentActivity null checks and the null check on the avatar handler. The custom-dialog paths still call getCurrHandler().obtainMessage() before sendMessage, so their ordering doesn't change either.

The same cleanup is worth doing nearby. ActivitySettingAbroad switches on 1111113 for the update check, and that should become UpdateHelper.MSG_UPDATE_CHECKED. BookListApi and URL pass 0 to getSharedPreferences, and that should become Context.MODE_PRIVATE, which needs the Context import. Each of these keeps its numeric value, so behaviour is unaffected, provided the constant I introduce or reference really holds the old number.

A test should pin down the equivalence. It should assert that each named constant equals the literal it replaces: 2, 3, 4, 20, 220, 3100, 3101, 3102, 3103, 1111113, and 67108864 for the clear-top flag. Beyond that, it should capture the messages that showToast, showProgressDialog, hideProgressDialog, the event dialogs and the custom dialog send to a stub handler, and check what, arg1, arg2 and obj. It should also check that the exit intent still carries the clear-top flag and isExit = true.